The model classes in app.model, Song among them, check their parameters and compare fields through a project-local `checks.Checks` helper. Album does the same through an unclearly named `R4.j_2` class. That leaves several competing ways to do one job, and the local helper takes its arguments in the opposite order from the standard Kotlin runtime helpers. Song and its sibling models should use the Kotlin runtime's own null-parameter and equality helpers throughout. Nullability rules, `equals` results and the set of required fields must not change.

Today Song's constructor calls `Checks.checkNotNullParameter` on id, title, artistNames, artists, artwork and streams. Each call passes the parameter name first and the value second. `equals` chains `Checks.areEqual` across the reference fields and compares durationMs and explicit directly. album, year and language are nullable and never checked; the class comment says `hashCode` counts them as 0. I'm moving all of this to `kotlin.jvm.internal.Intrinsics`. The same sweep covers Artwork, Lyrics, Playlist, HomeSection, ListeningWindowStats and Album, so the model layer depends on one helper set that matches the Kotlin runtime. I'm not writing inline null checks or using `Objects.equals` in each class. Intrinsics already provides both operations and keeps the failure message naming the parameter.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the `Checks` form. So every call has to be swapped carefully, or a field gets checked under another field's label. I keep exactly the same six fields checked in Song. album, year and language stay unchecked, so a Song with a null album or year still constructs. For `areEqual` the two arguments are symmetric, and I'm assuming both helpers treat two nulls as equal. That matters for album, year and language, and I should confirm it for `Checks.areEqual`.

Once nothing imports `checks.Checks` any more, it may be removable, but other callers still need a look first. The exception type thrown on a null argument may differ between the helpers; Intrinsics probably throws a NullPointerException. Tests should pin down a few things. A null id, title or streams must fail with that parameter's name in the message. A null album, year or language must be accepted. Two Songs that differ only in durationMs, or only in a nullable field, must be unequal. Two Songs with all fields equal and null nullables must be equal.